The Qibla direction async task still boxes its result with the deprecated `new Double(...)` and unboxes it with `doubleValue()`. The compiler flags the wrapper constructor, and it adds noise. The goal is to clear this deprecated usage while keeping the computed direction and the handler message exactly the same.

Right now `doInBackground` computes a primitive double from `QiblaDirectionCalculator.getQiblaDirectionFromNorth` using the first location's latitude and longitude. It then wraps that value with `new Double(result)` so it matches the `AsyncTask<Location, Void, Double>` return type. In `onPostExecute`, `calculatedQiblaDirectionFromNorth.doubleValue()` is called to put the value into the bundle under "deviceLocation", and the message is sent with `what` set to 3. The boxed-primitive constructors are deprecated. Autoboxing already covers both directions, so I'll just return `result` and pass the `Double` straight to `putDouble`.

I'm keeping the generic type as `Double`, since `AsyncTask` needs a reference type. One edge case matters: auto-unboxing a null throws. Because `doInBackground` always returns a computed primitive, the value can probably only be null if the task is cancelled, and in that case `onPostExecute` shouldn't run. The same cleanup, dropping `new Integer(...)`, applies to the header images in the list screen. A test should check that the bundle still carries the same direction value under "deviceLocation".